Checkout funnel step numbers are hard-coded as bare literals like 1L, 2, 3L and 1.toLong() all over the code. This covers the cart, address, delivery and presenter callers, the event-body title mapping and the BEGIN_CHECKOUT check. The values are easy to get out of sync and hard to read. Every place should refer to one shared definition of each step, and the logged events should stay exactly as they are.

Right now `checkoutWithBasketEvent` and `checkoutEvent` decide between `BEGIN_CHECKOUT` and `CHECKOUT_PROGRESS` by comparing `stepEvent == 1L`. Any other value, including 0 or a negative, goes to progress. The callers pass their own literals. `CartFragment` uses 1L, `AddressActivity` uses 2, `CartPresenter` uses 3L, and `DeliveryFragment` uses 2 and 3. `TunnelEventBody.nbStep` maps 1, 2 and 3 via `toLong()` to titles and sends everything else to the fourth title. The meaning of "step 1" therefore lives in several unrelated places. Changing one would quietly break the begin-checkout detection or the screen title.

I'll define the steps once as Long constants in an `EventConst` object under the services package. Both the emitters and the consumers will reference it, and that includes the Java `CartPresenter`. They need to be Long, because `nbStep` and the `stepEvent` parameters take Long, and the `when` branches compare Long values. Behaviour should not change: step 1 still maps to begin checkout, and the remove-from-cart body still uses the step 1 title. A small test should pin that step 1 gives BEGIN_CHECKOUT, steps 2 and 3 give CHECKOUT_PROGRESS, and `nbStep` returns the same titles for 1, 2 and 3, with the fourth title as the fallback.